In R1PulseHardwareManager, sendCommand still holds the connected device as a BleDevice. The Selsaria command path has moved to the device callback type, so the local no longer matches what the connection lookup hands back. It should work with the Selsaria callback type, so commands reach R1 Pulse devices and the class compiles against the current BLE layer.

sendCommand takes a DeviceType, an int, a Function1 that builds bytes from a SelsariaCommandBuilder, and an AdInfo. Per its comment, it gets the command builder from the device's connection, generates the data and writes it. It returns false when the device is not ready or has no builder. The local it keeps the device in is declared as BleDevice. Other files are changing the Selsaria side so the per-device object that exposes the builder is probably a SelsariaCallback now, so the BleDevice-typed local and its import no longer line up with what the lookup returns.

The smallest fix is to change the local's type and swap the import to com.syronix.airclass.deviceconfig.ble.SelsariaCallback. I would not add a cast or keep BleDevice and convert, because that hides the mismatch. I keep the variable name bleDevice so the rest of the method body stays as it is, though the name is now a little misleading. I still need to check that SelsariaCallback offers whatever the method body calls on the device. A test should confirm sendCommand returns false when no device or builder is present, and writes the built bytes when one is.